The tab navigator adapter calls the indicator and its dp-to-pixel helper through short method and class names whose meaning is unclear. This makes tapping a tab and sizing the indicator line hard to read and maintain. The adapter should use the indicator library's documented, readable API, matching how the page-change listener and the rest of the module are being updated, with tab behaviour unchanged.

Today, when a title is tapped, the click listener calls activity.magicIndicator.b(position), then a(position, 0, 0), then moves the pager with setCurrentItem. Judging by their arguments and where they are used, these are probably the indicator's page-selected and page-scrolled callbacks. The line height, width and round radius all go through net.lucode.hackware.magicindicator.b.b_2.a(context, n), which is probably a dip-to-pixel conversion. Neither name says what it does. The page-change listener has the same pair of calls, and the remote classes use unclear RxJava names, so this is one readability cleanup across the module, not a fix local to this file.

I am mapping each call one to one onto the library's public names: onPageSelected, onPageScrolled, and buildins.UIUtil.dip2px. The click order stays as it is: select, then scroll at offset 0, then set the pager item. The dp values stay at 2, 20 and 2. I am not changing the mode, the interpolators, or the wider padding on the tab at position 1. The page-change listener gets the same renaming so both paths stay identical. A test, or a manual check, should confirm that tapping a tab highlights it, moves the indicator to it and changes the page, and that the line keeps its 2dp height, 20dp width and 2dp radius.